The wallpaper preview screen is hard to read and maintain because many local names say nothing about what they hold. The image view that every action uses is named as if it were only for sharing. The download code calls the folder `file` and the saved image `file2`, and the wallpaper setters take a parameter called `bk`. There are also numbered builder names and catch variables named `unused`. I want these names to describe what they hold, so that the share, download and set-wallpaper paths are easy to follow. Nothing the user sees or gets should change.

This screen reads an "IMAGE_PATH" extra from the intent and loads it into one image view with Glide. It then wires share, download and set-wallpaper actions, and all of them pull the bitmap from that same view. The view is named `imageViewToShare`, yet it is passed to `Home`, `Lock` and `Both` and cast in the download handler as well. A reader following the set-wallpaper path has to stop and confirm that the "share" view really is the wallpaper. The download block is worse. `file` is the target directory and `file2` is the JPEG inside it, so any line that touches either one needs a second look. `Both`, `Home` and `Lock` take `bk` and call the manager `instance`. The permission helper uses `builder2`, and the catch clauses name their exception `unused`.

The fix is renaming only, and I want no change in behaviour. I choose names that say what each value holds: `imagePath` for the extra, `wallpaper` for the view, `dir` and `file` for the folder and the image, `imageView` and `wallpaperManager` in the setter methods, and `e` in the catches. I keep the method names `Home`, `Lock` and `Both` as they are. Renaming them would reach past these local names, and whether anything else calls them still needs a look. The comments already explain the logic, so the code is renamed around them and the comment text is left alone.

The riskiest rename is in the download block, because two names trade places there. The old `file` becomes `dir`, and the old `file2` takes the name `file`. Every use has to move together. `mkdirs` must run on the directory. The `exists`, `delete`, `FileOutputStream` and `Uri.fromFile` calls must all point at the JPEG. If one of them is given the wrong one of the two new names, the code still compiles but quietly misbehaves, for example by sending the directory to the media scanner. So I check each of those sites by hand instead of trusting a search-and-replace.

Scoping needs care in two places. First, `builder2` becomes `builder`, and the same method already has a `builder` used just before an early `return`. That only compiles if the earlier one is declared inside its own block, so I need to confirm it ends before the second declaration. Second, turning `unused` into `e` puts an `e` in nested places. In the download handler, an inner `catch (Exception e)` sits inside a try whose own catch is also being renamed to `e`, and the dialog's outer catch is renamed too. A catch variable is only in scope in its own catch body, and these bodies don't overlap. Declarations inside the anonymous listener classes may shadow outer locals. I also have to confirm no lambdas are involved, because a lambda cannot redeclare an enclosing local.

Nothing beyond this class should need to change, since every name involved is a local variable or a parameter. The `wallpaper` local is captured by the anonymous click listeners and must stay `final`, which it does.

A test here should pin down that behaviour is unchanged. Tapping download before the image loads still shows the "Please wait for the wallpaper to load !" toast. A loaded image saves as "Wallpaper" plus the date stamp and ".jpg" under the same folder for each API level, and the scan broadcast carries that file's URI. Home, Lock and Both still set the same screens and show the same success or failure toasts. A clean build plus a manual run of each action covers most of it. A check of the saved file's path would guard the `dir`/`file` swap.